Storage permission for web downloads does not work in the main web fragment. The download listener's result handler expects a chosen file and starts an activity with it, so when a download needs storage permission and the user grants it, the download never resumes. A granted permission should let the pending download go on, and a denial should do nothing. The fragment also calls helpers with unclear names and uses view-model, preference and bridge-host names that no longer match the rest of the app. It should build against those current names and behave as it does today.

Today `downloadListener` wraps a launcher registered with `FileChooserContract`, and its callback `onFileChosen` receives a result code and an optional intent. It builds an `ACTION_MAIN` intent with the returned URI, adds new-task and read-grant flags, and starts it. That does not fit how `DownloadHelper` is used. It needs the storage permission before it can save a file, so a result that means "here is a file" is the wrong kind of answer. Nothing on that path restarts the download once permission is granted. The activity base class sets up the same kind of helper, and that version is moving to a permission request that continues the work on grant. The fragment should behave the same way.

I plan to register with `ActivityResultContracts.RequestPermission()` and change `onFileChosen` to take a Boolean. When it is true, it calls `DownloadHelper.downloadWithGuessedName(downloadListener)`. When it is false, it returns and does nothing. That is better than the old handler, which started an activity even with no result intent and a null URI. The launcher stays a property initializer because result launchers have to be registered before the fragment is created.

The rest is bringing the fragment in line with names already used elsewhere. `UncoverAction` is Java and reads `fragment.binding` directly, so `binding` needs `@JvmField` and can no longer be private. The push callback becomes `UncoverAction(this@MainFragment)`; the explicit label changes nothing, because `this` inside the observer lambda already means the fragment. `NavigationViewModel.getOrCreate` is now generic, so each observer names its payload: `OneShot<String>` for `itemActions` and `itemData`, `OneShot<Any>` for `itemResults` and `itemMessages`, and `OneShot<Pair<Int, Int>>` for `itemStackPositions`. Other renames follow the same pattern: `navigateForward` replaces `pushWithData`, `shellUuid` replaces `getShellItemId()`, and `getBaseUrl()` replaces `baseUrl`. The bridge-host overrides become `getWebPage` and `getFragment`, and `onOpenUrlClear` becomes `onBack`. I still need to check that those overrides match the interface exactly.

Several calls use single-letter helpers whose meaning is unclear, and I am replacing them with the readable calls they perform. View lookup goes through `ViewFinder.findChildViewById`. Web view setup calls `WebViewSettingsKt.configureWebView` statically, and the dialog comes from `FileLoadingDialog.Factory.newInstance`. The Play Services version constant becomes `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The token task chain uses `addOnSuccessListener`, `addOnCanceledListener` on the main-thread executor, and `addOnFailureListener`, with the same callbacks and ids 12 and 15.

For the production URL event, the nested helper becomes `removePrefix` of the staging base and then the production base, in that order. `removePrefix` leaves the string untouched when the prefix is absent, so a relative path or a foreign URL passes through unchanged. That is the behaviour I want before the path goes into the PUSH JSON.

Other edge cases are worth a check. The "main_url" fallback still uses the base URL without `hostnamePostfix`. `getFragment` still returns null once the fragment is detached. The Play Services error message still queries availability a second time to report the code. For tests, I want to pin down these points:
- A denied permission starts nothing and downloads nothing.
- A granted permission triggers exactly one download through the helper.
- Staging and production URLs reduce to the bare path, and other strings pass through unchanged.
- Each `getOrCreate` observer still receives a value posted before it subscribed, which probably needs a small view-model test.